The SQLShutdownerletNames resource bundle lookup builds its base name with the platform file separator, so the bundle path differs by operating system and can fail to resolve on Windows. The lookup should use one consistent path everywhere, so the formatter returns the name on every platform.

Right now `format` in SQLShutdownerletNameFormatter passes `theResourceFileLocation + File.separator + kResourceBundle` to `ResourceBundle.getBundle`. ResourceBundle base names are resolved through the classloader. On a backslash platform the separator appears in the name, and the lookup probably misses resources that live under slash-separated paths. The same thing applies if `theResourceFileLocation` itself was built with `File.separator`, so fixing only the joint between the two parts is not enough.

I will join the location and `kResourceBundle` with a literal forward slash. Then I will replace every `File.separatorChar` in the whole string with '/'. That also normalizes separators already inside the location. On Unix the replace does nothing, so behaviour there should stay the same. The existing comment describes the old, platform-dependent behaviour, so I will rewrite it to match the new one. A test should check that a location containing backslashes, with the separator simulated or run on Windows, still resolves the bundle and returns the `kSQLShutdownerletNameKey` value. It should also check that Unix-style locations keep working.